The code passes bare numeric literals where the Android framework has named constants. One example is the mode argument to getSharedPreferences in the privacy screen, which is just 0. Readers have to know or look up what these numbers mean. Replace them with the framework's named equivalents so intent is obvious, without changing behavior.

In PrivacyActivity, the URL for the privacy page is built from the "privacy_host" value read out of the "config" preferences. Those preferences are opened with a mode of 0. That is the value of Context.MODE_PRIVATE, so the call already behaves as private mode. The literal just hides that. I'm switching it to the named constant, which means importing android.content.Context here. Activity extends Context, so the constant is also reachable unqualified, but spelling it out matches how the other files read. Nothing else changes: the fallback host, the page name built from the package name, and the WebView setup all stay as they are.

The same cleanup touches the other files that change with this one. There, getSharedPreferences gets MODE_PRIVATE, PendingIntent gets FLAG_ONE_SHOT in place of 1073741824, getSystemService gets NOTIFICATION_SERVICE, and the SDK checks get the VERSION_CODES names in place of 11 and 16. I need to confirm each named constant equals the literal it replaces, because this should compile to identical behavior. No new test is needed. Existing behavior, such as the privacy page URL and the preference reads, should stay exactly the same.